Opening a refuel stop in a maps app puts the pin in the wrong place. The geo link is built from a drive measurement's velocity and intake temperature instead of a real position, and its label comes from the measurement's unit. Refuel stops should open in maps at their latitude and longitude, labelled with the shop name when one is known.

Today buildGeoUri takes a DriveMeasurement and writes "geo:<0,0>?q=" followed by getVelocity() and getIntakeTemp(). When getUnit() is not null, it appends that unit, encoded in parentheses, as the label. These are not coordinates, so the maps intent points somewhere meaningless. The refuel stop adapter is moving its stop lists from DriveMeasurement to AutowrittenItem and now reads getTimestamp() where it used to read getSequence(). So openInMaps and buildGeoUri should take an AutowrittenItem too and read getLatitude(), getLongitude() and getShopName(). I want to change the parameter type rather than add an overload next to the old one, because the DriveMeasurement version is exactly the broken path and should not stay reachable.

The URI format does not change, and neither does the null branch: a null shop name gives a bare "lat,lon" query, and a present one is wrapped by Uri.encode. I still need to check every caller of openInMaps and update it to pass the new type. A test should assert the exact string for both a null and a non-null shop name, including a name with spaces or parentheses.